Rotating the device (or any other configuration change) while a ride request is on screen rejects the ride. The driver loses the offer just by turning the phone. Instead, the request screen should survive a configuration change: the countdown should carry on from where it was, and the request should stay open until the driver accepts it, rejects it, or it expires.

Right now RideRequestFragment.onDestroy always calls showPromo(reason = null, expired = false). That is the reject path: it clears the stored timer, stops the alert and calls presenter.rejectRide. A rotation destroys the fragment too, so it sends a rejection even though the fragment is about to be recreated. I plan to check activity?.isChangingConfigurations. When it is true, I only do the teardown that belongs to this instance: stop the alert, and unregister the presenter from RealTimeService as a capability observer and as a real-time observer. I leave the stored timer alone so the recreated screen resumes the countdown. Otherwise the existing reject path runs unchanged. I don't want to move the rejection somewhere else, such as onDetach, because that runs on rotation as well.

Two more things follow. In onTick, the timer now writes millisUntilFinished into AppNotificationManager.remainingTimeMillis, which probably lets the resumed countdown or the notification pick up the right remaining time. MainActivity.onCreate replays handle(intent) after recreation, which would probably reopen the request. It should skip that when savedInstanceState is set and the container already holds a RideRequestFragment. A test should pin down three things: rotation sends no rejectRide, the countdown continues, and a real dismissal still rejects.